The shared helpers for colored text, toasts and empty-list checks are being consolidated. Several old overlapping names (for example `CharSequenceUtil.colorText` and `colored`, `ToastUtil.show` and `showText`, `ListUtil.isEmpty` and `isNotEmpty`, `StringUtil.isEqual`) are being retired in favor of a single name for each job. The stock record screen still calls the old names, so it has to move to the consolidated API. What the user sees should stay the same: the red price, the prompt to connect a printer, and the "no print data" message.

The stock record view calls the old helpers in four places. The purchase price is colored #EE1B1B through `CharSequenceUtil.colorText`. The "请链接打印机" toast, shown when `PrinterManager` reports no connection, goes through `ToastUtil.show`. `printBarCodes` uses `ListUtil.isEmpty` to guard against an empty or null list and then toasts "暂无打印数据". Other screens are already moving to `colorAll`, `showToastAsync` and `isEmptyList`, and the old helpers are going away, so this file would stop compiling if I left it. I'm doing a straight rename at each call site and keeping the arguments, color and messages exactly as they are. I'm not adding any wrappers or logic of my own.

The things to check are the semantics of the new helpers. `isEmptyList` should probably still return true for null, since the javadoc on `printBarCodes` promises that a null list only shows a toast. `colorAll` should color the whole string, including the "¥" prefix, the way `colorText` did. `showToastAsync` can be called from a click handler, but I should check that it still shows a toast when `printBarCodes` runs off the main thread. This method is synchronized and may be reached from a callback. A test should cover three cases: null and empty lists each show the message and print nothing, and with the printer disconnected the printer-connect prompt shows and printing is skipped.